In the geofence list, the row the user tapped should stay highlighted when the screen is rotated. After a second rotation back to portrait, the highlight can disappear once the list finishes loading again, so the user loses track of which geofence they picked. The marked row should survive any number of rotations, including after each reload.

Today `GeoFencesController.onGeoFencesLoaded` stores the list, hands it to the adapter, and then always calls `viewState?.setStateNothing()`. After recreation the selected row is restored, but when the list load lands, that unconditional call probably resets the saved view state. The next recreation then has no selection left to bring back. One turn can pass while a second turn fails. I could drop the reset completely, but it probably matters on a first load when nothing is chosen. So I want to skip it unless the adapter reports `selectedItem` as -1, so it is skipped while the adapter still marks a row and also when there is no adapter. That keeps the current behaviour when nothing is selected. What restoration reads from the view state, and whether -1 is the only "none" value, still needs a look.

The existing test in `GeofenceJobsTest` turns the screen once to landscape and checks that "Depot Mitte" is still painted `colorTheme`. I will extend it to turn to landscape and then back to portrait. After each turn it must wait until names are shown again and the row is still marked, so the second check runs after a fresh load.